When the soft keyboard opens, the edit box is pre-filled with the current text. Editing or deleting that text can send wrong characters or backspaces to the native side. Opening the keyboard should stage the starting text so that edits and deletions are reported correctly.

In the open-keyboard handler, the code clears `editText`, appends the text passed in `msg.obj`, and hands that same text to `editTextListener` via `setOriginText`. Only then does it attach the listener and call `showSoftInput`. Setting the origin text outright treats the prefill as already confirmed. That is probably why the first diffs the listener computes are off.

I want the listener to hold the text as pending, a baseline that is not yet committed, and to adopt it once editing really starts. That way a stray callback cannot be read as user input. So I am replacing the call with a new `setPendingText` method on the listener class, which lives in another file that also has to change. The ordering stays the same: clear, append, then attach the listener, so the prefill itself is never reported. Tests should cover deleting from prefilled text, typing after it, and an empty string.